The squad finder detail screen can miss UI states. If the view model publishes a state while the screen is not collecting, for example before collection starts or while it is stopped, that state is silently dropped. States should instead wait and be delivered exactly once when collection resumes, matching the other squad finder screens.

Today `_uiState` is a default `MutableSharedFlow`, which has no replay and no buffer. A value emitted with no subscriber is discarded. With a subscriber present, `emit` suspends until that subscriber takes the value. UI events such as errors or navigation triggers can therefore vanish whenever they are produced while the fragment is not collecting. Adding `replay = 1` would keep the last value, but it would hand a stale one-shot event back to every new collector, so an error could show again after the screen is recreated. Extra buffer capacity alone does not help, because it still drops values when there are no subscribers. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow`, holds each value until one collector receives it and never replays it.

A channel delivers each value to a single collector, so the screen should collect `uiState` from only one place. Once the buffer is full, `send` suspends. Because `_uiState` is `internal`, every `emit` call on it, here and probably elsewhere in the module, has to become `send`. Any code that depends on the `SharedFlow` type needs a look too. A test should send a state with no collector attached, then start collecting and receive it exactly once. A second collection should not see it again.